NewVersionAct, like several other screens, passes raw integer resource IDs to setContentView and ContextCompat.getColor. These numbers are unreadable and silently point at the wrong resource whenever the generated IDs shift. Resources should be referenced by name, so the code stays correct and readable across builds.

In NewVersionAct.onCreate the layout is loaded with setContentView(2131492931). When the connection is not Wi-Fi, the wifiState text colour comes from ContextCompat.getColor with 2131099867. Those integers are only valid for one particular generated R class. Any added or removed resource can renumber them, and then the screen would inflate another layout or pick another colour with no compile error. The matching symbolic names are R.layout.act_new_version and R.color.main_orange, and I swap them in directly. I don't add a constants wrapper or a lookup by string name, because R references are compile-checked and cost nothing at runtime. Behaviour otherwise stays the same. ButterKnife.bind still runs right after setContentView, which the ordering comment depends on.

The same literal pattern runs through AuthenticateAct, OrderDetail, FilterFrag_NewVer, BrandSearchAdapter and AgencyHistoryAct. It probably appears in more places too, so a project-wide search for 2131-style literals is worth doing. A check should confirm that the named resources exist, that the project compiles, and that the new-version screen inflates its layout. It should also confirm the non-Wi-Fi label shows in main_orange.